On the battery screen, the current card's battery icon does not yet show the level the way the real app does. It only notes the percentage and draws nothing. The card should show a gauge filled to the current level with animated waves and the "level%" text drawn over it, and it should follow changes in the level. Tests should cover this, and the level should be settable when launching.

Today LazyProviders.IconImage only records an "Icon" entry with "level%" through the composer and returns null, so nothing is drawn and the fill never changes. I want it to be the real composable. It remembers an infinite transition whose phase runs linearly through one wave length every 2 seconds. It keeps the progress as a state of level / 100 and reads the track and battery colours from the dashboard battery card's AppColors. It caches a RingProgressDrawer that is keyed on the level and both colours, and it hands that drawer to a Canvas. I could have kept the record-based stub and only asserted the number, but that would leave the wave height and the colours untested.

The test sends a sticky ACTION_BATTERY_CHANGED at 23, opens "Battery", moves to 88 and lets the app go idle. It then checks that "23%" and "88%" are drawn in black, that the front wave's top y gets smaller as the level rises, and that the white copy of the text, drawn where the wave covers it, appears at 88% but not at 23%. So that the level can be set by hand, the Launch test runner takes a launch.battery property that sends the same sticky broadcast.